When the first recognition call fails in the CMC7 demo, the error code is shown in a dialog, and then the demo goes on to show a meaningless result as well. It should stop after the error is shown. Separately, starting without an existing jna.library.path leaves a literal "null" entry in the library path.

Today, when Errore is non-zero, the demo calls JOptionPane.showMessageDialog with the code and then falls through. It goes on to CMC7_ResultLineLength and the later calls, so the user also gets a result dialog built from an empty buffer. The fix is to return right after the error dialog. Before returning, I have to close the clipboard and call CMC7_Done on SessionInt, because the session and the open clipboard would otherwise be left behind. The other CMC7Demo does the same thing, but it prints the error instead of showing a dialog. Later return codes stay unchecked, as they are now. The test for the empty-clipboard case should expect only the error dialog, "[-4]", and no "Recognized data" entry.

The library path code joins jarDir, ";" and libpath with no check. When the property was never set, libpath is null, and the string "null" ends up in the path. I guard that join so jarDir is used alone when libpath is null. I also drop the comment that described the "null" behaviour.